VodBannerDialog's onShow reaches the shared preferences for the background transparency by casting its host to PlayActivity and going through that activity's authManager. Reading them straight off AuthManager would match the other dialogs and drop the needless cast. Also, a poster comment says "time" where it means logo version.

In onShow, VodBannerDialog reads "chlist_trans" (default 60) from ((PlayActivity) host).authManager._dontuse_prefs. Elsewhere, for example HistoryDialog, the same prefs field is reached statically as AuthManager._dontuse_prefs. That suggests the field is static and the path through the instance is just noise. I'll read it the same static way. The value and the default stay the same, so the alpha maths and the background colour come out as before. The cast of host to PlayActivity still has to stay for getLogoVersion(), so I'm only removing the prefs-related cast, not all of them.

The comment about the Glide signature says a changed "time" reloads the poster. The key is really getLogoVersion(), so I'll reword it to "logo version". Nothing else here needs to change. A quick check should confirm that the transparency still follows the stored preference and falls back to 60 when nothing is set.